On the factory tab, some failures leave the manager screen stuck. If a pull-to-refresh of the accepted factories fails, the spinner and the trailing loading row should go away and the already loaded factories should stay. If opening a factory's detail fails, the loading dialog should close and the usual "disconnected from server" message should appear, rather than a dialog that never closes. If the session expires during load-more, logging in again should bring back the accepted list exactly once, with every factory present and none repeated. These flows need tests so they keep working.

Today getDetail in FactoryDetailFragment shows a ProgressDialog and dismisses it only in the success branch. Its error handler is empty, so when the server cannot be reached the dialog stays up and the user gets no message. The fix there is small: dismiss the dialog in the error handler too, and show a toast with R.string.error_disconnect_server. The accept button's request has a similar gap. It is not in mCompositeDisposable, and its failure is only logged. I will add it to the disposable and toast the same error, so a failed accept is visible and the request is cancelled along with the fragment.

The list side is where I have to infer. The accepted factory list probably does not call setRefreshing(false) or drop the trailing null loading row on a failed refresh. After a 401 on load-more and a fresh login, it probably both reloads the first page and appends the pending page, which duplicates rows. I still need to read the factory list fragment and its 401 path to confirm both points before changing them. FactoryAdapter's click handler also needs a guard for getAdapterPosition() returning NO_POSITION, because a tap while the list is being replaced would otherwise call factoryList.get with an invalid index.

The tests go in FactoryJobsTest, using the existing login, openTab, apiDown, pull, forgetTokens and waitUntil helpers. The first test loads the accepted tab until it has 11 rows, takes the API down and pulls to refresh. It waits for the spinner to stop and the null row to disappear, then asserts 10 rows remain. It then taps the first row, waits for FactoryActivity and the loading dialog to close, and checks the toast text. The second test clears the tokens and scrolls to trigger load-more. It waits for the login dialog, logs in as MANAGER and keeps scrolling until no null row is left. It then asserts 13 rows, all of them distinct, which pins down "exactly once, with no repeats".